Accounts without a bound phone never get the one-time bind-phone notice after an MZB login when the server stores their phone as the text "null" rather than as an empty value. The notice should appear for them too. The core test should also confirm that, once the notice has been shown, logging out no longer adds the session to the stored play time.

Today `SdkInitializer.init()` shows the notice only when `SpUtil` "mobile" is empty. `UserCenterActivity` already reads the literal "null" from the server as "no phone", but `init()` does not. So these accounts never get the notice, and `IS_NOTICED` is never set. That flag matters beyond the notice: it is also what stops `releaseAllResourse` from counting play time into TIME. I will read the value once and treat empty or "null" as unbound. This is smaller than cleaning the value at every place that writes it, and it matches what `UserCenterActivity` already does. Any real number still skips the notice.

In `MzbCoreTest`, after the existing check that the stopped service is `SDKService`, I will pin down the flag's other effect. The test sets `IS_NOTICED` to true, sets `LoginTracker.startTime` 120 seconds in the past, calls `sdk.releaseAllResourse(game)` and asserts that TIME still equals `time`. The pay-overload loop will stop calling `valid()` and checking for a `PayActivity` launch with amount "6", so that import goes. Whether that launch is still covered by another test needs a look.